Fragments now expose their view model as a `viewModel` property rather than through a `getViewModel()` function. The savings fragment must keep building under that change, and its card must still show the elements from the savings view model's view delegate.

`SavingsFragment` extends `BaseFragment<SavingsViewModel, ViewDataBinding>`, and its body probably reads a `viewDelegate` to fill the card. Across the fragments, `override fun getViewModel()` is becoming an overridden `viewModel` property. That is visible in `SunsetFragment`, `OfferFragment` and `RedeemFragment`. Wherever this fragment got `viewDelegate` from before, that route probably does not survive the switch. I still need to check exactly which base members go away.

I'll add a private extension property on `SavingsFragment`, with a getter that returns `viewModel.viewDelegate`, and import `ViewDelegate` for it. This keeps the existing call sites in the class body untouched. It also stays file-private, much like the private `getViewModel()` extension `RedeemFragment` gets to keep its own callers working. The other option is rewriting every use to `viewModel.viewDelegate`, which is more churn for nothing. Because it is a getter, it reads `viewModel` on each access, so it should never go stale. It also shouldn't be touched any earlier than the view model itself can be.

A test should check that the savings card still shows the delegate's elements and that the fragment builds against the property-based base class.